The touch-handling overrides in InSwipeLayoutScrollView keep their results in locals with meaningless names: value1, value2 and r1. When you read the logs next to the code, or debug a swipe-versus-scroll conflict, these names say nothing about which event branch you are in. They should be renamed so each name says what it holds, such as the result of handling an up or cancel event. Behaviour and log output must stay exactly as they are. Similar unclear local names in the other custom views should get the same treatment.

In onTouchEvent, each case of the switch on the event action calls super.onTouchEvent(event), logs the boolean it returns, and passes it back. The ACTION_UP branch stores that result in value1 and the ACTION_CANCEL branch stores it in value2. The default branch in both onTouchEvent and dispatchTouchEvent uses r1. An earlier branch already uses a local called value, and that is probably why the later ones got numbered suffixes. The numbers carry no meaning. Java scopes every case of a switch to the same block, so the new names must not clash with each other or with value in that same block.

I'll rename value1 to upResult, value2 to cancelResult, and r1 to result. In dispatchTouchEvent, the default branch's r1 also becomes result. I could wrap each case in braces and reuse one name everywhere, but that changes the shape of the code for no real gain. Distinct descriptive names are the smaller edit. The log strings themselves stay untouched, including the literal "r = " label in the default branches, so anyone grepping existing logs still finds the same text. Only the interpolated variable changes. The redundant "= false" initialisers also stay, because this change is about names only.

The same clean-up runs across sibling views. In SlidingMenu, the action int named e becomes action. GroupLinearLayout's parameter title2 becomes groupTitle. HtmlTextView's FileWriter named fr becomes writer. HScrollTabView's scrollPos2 and scrollPosition2 become tabWidth and sideMargin. MyViewPager2's coditA becomes mostlyHorizontal. No test can observe a local rename, so the check is that the project compiles and that the touch logs print the same lines and values as before for each action.